The Compose lambdas in app.messaging type the composer they get from LayoutHelpers.castToComposer as a project-local UiComposer, not the runtime's own Composer type. WaitlistScreenLambda2 should use androidx.compose.runtime.Composer like the other lambdas, so composables receive the standard type and the project does not keep a parallel composer abstraction alive.

Right now WaitlistScreenLambda2.invoke builds a UiComposer from its two arguments through LayoutHelpers.castToComposer. It then hands that to WaitlistScreenComposables.WaitlistScreen along with the modifier, the copy, the state, the app name, the six callbacks, the changed flags (run through ChangeFlags.changedFlags) and $$default. The only thing I want to change is the declared type of $composer. I import androidx.compose.runtime.Composer and declare the local as Composer. The class header comment also says "UiComposer", so it should say Composer too. The call order, the flag conversion and the Unit.INSTANCE return stay as they are.

I'm making the same edit across the sibling lambdas: ListRowLambda, ColorRenderer, AvatarEditOptions and the others. Doing it file by file is simpler than keeping UiComposer as an alias, because an alias would leave two names for one thing. For this to compile, castToComposer probably has to return Composer, and WaitlistScreen has to accept it as a parameter. Both still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the lambda still calls WaitlistScreen with the captured values in constructor order.